The static field in ConnectionHandler that holds the chat window has a name, mBorrowedResource, that says nothing about what it holds. Readers of the handler and its tests have to guess. It should have a plain name that says it is the GUI, with the chat behaviour unchanged.

Right now ConnectionHandler keeps the SAEMURA_GUI instance in a public static field called mBorrowedResource. Every use goes through it. The lock call after key generation, the debug appends during the key exchange, the "Key length incorrect" notice, and sendMessage's reads of inputMessage and writes to mainConsole all touch it. The name hides that it is just the window. I'll rename it to gui. That matches the local variable name the test already uses, and it is shorter than something like chatWindow. The type and static modifier stay as they are, so behaviour does not change.

Because the field is public static, every reference has to move at once or compilation fails. That covers ConnectionHandler itself and the test class's console() helper, startExchangesKeysAndLocks, and sendEncryptsTheTypedText. Other classes probably assign this field when the window is built, and they still need a look. The existing tests already pin down the behaviour. The status reads "Locked" after start, the 16-character key matches UserBKey, and send encrypts the typed text. They only need to reach the field by its new name.